NewQueActivity and several sibling screens look up their views through R.ViewIds or a separate ViewIds class instead of the standard generated R.id resource ids. These screens should reference their view ids the ordinary Android way, so binding and validation resolve against the real layout ids and the code stays consistent across activities.

Right now NewQueActivity binds layoutQuestion, etQuestion and submitButton with @Bind(R.ViewIds.…), and its text watcher switches on view.getId() against R.ViewIds.et_question before calling AppValidation.validateInput. R.ViewIds is not where Android puts view ids, and other screens mix it with a standalone ViewIds class, so ids are referenced through something non-standard instead of the R.id entries generated from the layouts. I am pointing everything at R.id. I am not keeping a ViewIds holder and mirroring values into it, because that duplicates the generated ids and can drift out of step with the layouts.

The switch in afterTextChanged needs constant case labels, and R.id fields should satisfy that in an app module, though I should confirm the module type. The same change has to go into NewSamadhanQueActivity, MatrimonyRegistration, AddJainSaar, AddJinvaniPage, both $$ViewBinder classes, and any stale imports. A test should inflate the screen, confirm all three views bind, and check that typing in et_question still triggers the required-field error.